The goods detail screen has several robustness problems. When the Alipay app is missing and the user taps "立即安装", a bad or unhandled install link can crash the activity. The pulsing scale animations on the certified and owner badges keep running after the screen is destroyed, and they stack up whenever the data reloads. The deposit countdown can keep ticking after a refresh switches the item to full-price mode or hides the countdown. Toggling a favorite can crash if the goods statistics haven't loaded. The screen should handle all of these without crashing or leaking.

Right now the dialog confirm callback in the Alipay-missing path parses `url` and calls `startActivity` with an `ACTION_VIEW` intent. Nothing is caught. If the URL is malformed, or no activity can resolve it, the exception goes straight up through the dialog callback. Users only reach this path because something is already missing from their device, so a crash there is especially bad. I'll wrap the parse-and-launch in a try/catch and log with `LogcatUtils.e`. That is the least intrusive fix. I could pre-check resolvability with the package manager instead, but that wouldn't cover a null or garbage `url`, and the catch handles both cases.

The badge animations, `animCertified()` and `animOwner()`, each build fresh `ObjectAnimator`s with repeat count -1 and start them. They assign these to fields but never cancel the old ones. Each call probably happens on every goods-info response, so each reload leaves the previous infinite animators running on the same views. `onDestroy` only releases the banner video view, so the animators also outlive the activity and keep references to its views. I'll add a small null-checked cancel helper. I'll call it for each method's own two animator fields at the top of that anim method, before reassignment, and for all four again in `onDestroy`. Cancelling rather than ending leaves the views at whatever scale they're currently at. That's fine because the new animators start from 1 anyway. In `onDestroy`, the activity is going away.

For the countdown, the success handler calls `mTimeCount.start()` only in the branch that shows `tvGoodInfoCountdown`. The branch that hides it, and the full-price branch that shows `rlQuanKuan`, leave a timer from an earlier load still running. That timer would then keep updating a hidden view or fire its finish logic at the wrong moment. I'll call `mTimeCount.cancel()` in both of those branches. I'm assuming `mTimeCount` is already constructed whenever this code runs. It's used unguarded in the sibling branch, but I should confirm it's initialized before any response arrives. If it could be null, it needs a guard. Cancelling a `CountDownTimer` that never started is harmless. Whether `onDestroy` also cancels it still needs a look, since that sits outside the part I'm touching.

In the favorite response, the code adjusts `mGoodInfoBean.data.statistics.starCount` by ±1 and writes it to `skuLikeNumber`. If the favorite call finishes before the detail request, or the detail response had no statistics, this throws an NPE. The surrounding catch only catches `JSONException`, so nothing stops it. I'll guard the whole adjust-and-display block with null checks on the bean, `data`, and `statistics`. The collect button text update stays outside the guard, because it depends only on `currentFavoriteState`. If statistics are missing, the count just isn't touched, which beats showing a made-up number.

I'm deliberately not changing behavior otherwise. The dialog text, the animation parameters, and when the countdown starts all stay as they are.

For testing, I'd check four things. First, that triggering the install path with an invalid or unresolvable URL logs and doesn't crash. Second, that reloading goods info repeatedly leaves only one running pair of animators per badge, and that none are running after the activity is destroyed. Third, that switching from deposit mode with a countdown to full-price mode stops the timer callbacks. Finally, a favorite response arriving while `mGoodInfoBean` or its statistics is null should only update the collect label.